The request class behind the self-study index call is named EmptyRequest4, one of several numbered "empty" request classes. The name says nothing about which endpoint it serves. Yet the type is load-bearing: helpers and the cache layer use instanceof on it to route to LEARN_INDEX and to the self-study index cache. It should carry a name that says what it is for.

In SelfStudyFragmentNew, studyRequest is an EmptyRequest4, and dataLoader is an ArticleRequestManager typed on EmptyRequest4 and SelfstudyIndexResponse. SelfStudyFragment does the same. The class returns an empty ParamMap. That makes it look interchangeable with EmptyRequest, EmptyRequest5 and the other empty parameter classes, but it is not. ApiRequestHelper sends it to API_REQ_POST_LEARN_INDEX with SelfstudyIndexResponse in both sendRequest and the sync path. ArticleRequestManager saves and loads SelfStudyIndexDao under key "1" when the params are this type. Reusing a different empty class here would silently change the endpoint and the cache. So the dispatch depends on the type's identity, which I want the name to say.

I'm renaming the class itself rather than adding a subclass or a marker field, because the instanceof chains already key on the type. Every reference must move together: both fragments, both branches in ApiRequestHelper including the comments that mention the branch name, and both ArticleRequestManager branches. The class body and getParams stay the same. I still need to grep for any remaining EmptyRequest4 references. A useful test checks that a SelfStudyIndexRequest still reaches LEARN_INDEX and round-trips through SelfStudyIndexDao under key "1".